Every news-detail web page in the app can be inspected with remote WebView debugging tools, even in release builds. Inspection should stay available while developing and be switched off in builds shipped to users, across all the news-detail screens that host a web view.

Right now this fragment calls CustomWebView.setWebContentsDebuggingEnabled(true) unconditionally during web view setup, and H5LinkNewsDetailFragment and ExternalLinkNewsDetailFragment do the same. The setting applies to the whole process, not to a single web view, so whichever fragment runs last decides the state. That means fixing only one of them does nothing. All three need the same condition, or one leftover `true` turns inspection back on for everything.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but that constant is per module and depends on which BuildConfig class gets imported. The manifest flag reflects how the installed app was actually built. That needs the ApplicationInfo import in each file. getContext() has to be non-null at this point. The fragment is probably attached during setup, but I still need to confirm that. To verify, a debug build's news pages should show up as inspectable and a release build's should not, on every one of these screens.